The click handler for the goods detail screen is hard to read and partly misleading. Its constructor takes parameters named `i` and `goodsDetailActivity`. The order-creation branch uses locals like `i6` and `str2` that say nothing about what they carry. A comment names an observer that is not the one subscribed. The presenter is reached through an explicit cast. The handler should read clearly, with names that match what each value is used for and a comment that matches the code. The order request and the order flow must behave exactly as before.

The listener stores a `type` and a `GoodsDetailActivity`, but its constructor calls them `i` and `goodsDetailActivity`. I want the parameters to match the fields. In the order branch, the logged-in path shows a message dialog, takes the presenter, reads `count` and `title` from the activity, null-checks the string as "studioId", and calls `createOrder`. The request goes out with goodsId, orderType "STUDIO", dataSources 1 and studioId. It subscribes on the IO scheduler, observes on the main thread, is bound to the presenter lifecycle, and subscribes a `ConfirmOrderObserver`.

The comment above the dialog says `CreateOrderObserver` closes it, which contradicts the subscription, so I am correcting that name. I am renaming `i6` to `goodsId` and `str2` to `studioId`, after the map keys they are sent under. I am not renaming `count` and `title` on the activity. Whether those fields really hold a goods id and a studio id still needs a look, and that is a separate question from this cleanup.

The `(GoodsDetailPresenter)` cast on `presenter` can go only if the activity's `presenter` field is already typed as `GoodsDetailPresenter`. The related cleanup in `SearchKeyListener` drops binding casts the same way, so the base activity is probably being made generic as part of the same effort. I need to confirm that before removing the cast, or this will not compile. Otherwise the work is naming only. The keys, values, scheduler chain, lifecycle binding and observer all stay the same, and so do the early return to `ColorUtil.openScheme` and the fallback to `LoginActivity`.

Behaviour does not change, so a test should pin the request body. After a click of the order type while logged in, `createOrder` should receive the same four entries, with goodsId taken from `count` and studioId from `title`. It should also check that a `ConfirmOrderObserver` is subscribed and that the dialog is shown first.